When the new-broadcast screen is recreated while the camera app is open, for example after a rotation or process death, the photo the user takes is lost. This is because the pending camera output location does not survive recreation. Separately, a wake lock the screen may hold is not released when the screen is destroyed, which wastes battery.

Right now mCurrentPhotoPath is a plain field that holds the camera output Uri from the moment the camera launches until the crop result comes back. If the activity is torn down and recreated in between, the field comes back null and the returned image can't be located. Uri is Parcelable, so I'll write it into the saved-state Bundle in onSaveInstanceState and read it back in onCreate with getParcelable, under a single key string. A null bundle on a fresh start just leaves the field null, which matches the current behaviour. Persisting it elsewhere would be overkill, since the value only matters for one round trip.

In onDestroy the receiver is unregistered only when isBroadcastReceiverRegistered is set, but the wakeLock is never touched. I'll release it only when isHeld is true, because releasing an unheld lock can throw, and then null it out. A test should recreate the activity while a photo Uri is pending and check that the Uri is restored. It should also destroy the activity with a held wake lock and check that the lock is released.